The push registration test only checks that the token gets to the server when the main screen registers. Play services can later ask the app to refresh its token, and nothing covers that today. If the refreshed token never reaches the server, push messages quietly stop arriving. The test should show that a refresh request leads to a new token that the server then stores.

Right now PushRegistrationTest starts the game and waits until the server's player record carries the token as and_token. It also checks that the general state holds the same push token. It stops there. In real use Play services starts the app's instance-ID listener through the "com.google.android.gms.iid.InstanceID" action. I want the test to trigger that path from the main activity with startService on an intent that has that action and the app's own package. Then it should wait for the stored token to differ from the first one, and wait again for the server's and_token to equal the refreshed value.

The test host only resolves explicit components or activities, so an action-only service intent would resolve to nothing. I'll let AppHost fall back to resolveService on the package manager so the real manifest entry is used, rather than hardcoding the listener class in the test. Both waits need to go through pumpUntil with a timeout, because the refresh and the upload happen asynchronously. The class comment should also mention that a refresh sends the new token.